The bean classes, including AttendancePersonDetail, map payload keys onto differently named fields through the json.JsonKey annotation. We now want Gson to parse these payloads. Gson only honors its own naming annotation, so fields like signTime, signPlace and certifierImg would come back empty.

Right now AttendancePersonDetail tags id, signTime, signPlace and certifierImg with json.JsonKey so that they are read from "ID", "CheckInTime", "CheckInAddress" and "Witness". Gson does not know that annotation. It would look for keys named after the Java fields, so id would likely miss the upper-case "ID" and the sign-in fields would stay null. The fix is a one-for-one swap to Gson's SerializedName with the exact same key strings. That keeps the payload contract intact and means no getters or field names have to change. Renaming the Java fields to match the keys would also work, but it would ripple into every caller, so I'm not doing that.

The same swap has to happen in AttendancePerson, Approver, Approve, CheckLog, AssignedInformation, FaceToFace and OrgSystemBean. In those files the key strings must also be copied character for character, including misspellings like "OgnizationSystemType" and "EvaluateOrgnizationID". Any classes the swap leaves depending on json.JsonKey still need a look. The parser entry points probably also need switching to Gson. A test should deserialize a sample payload with these keys and check that each field is filled.